The scheduling options list screen no longer builds against the current visit-type model and the "more" adapter, so the screen can't be shown. It should compile again and behave as before. The default visit type's Epic id, id and text should still go into the bundle, and the care team entries should still appear in the "more" list.

Right now the fragment reads ReasonVisitTypeResponse through Java-style calls: getEpicCID(), getId(), getVisitType() and isDefault(). Those calls fail to resolve, probably because the model now exposes these values as Kotlin properties. So I'm switching to property access: epicCID, id, visitType and isDefault. The keys "select_visit_ecpicId", "selected_visit_id" and "selected_visit_Text" stay as they are. getDefaultInList still filters on the default flag, and the bundle is still filled only when that result isn't empty.

The other failure is mAdapterMore!!.notifyDataChanged(list). The adapter probably expects an ArrayList<CareTeamLocationResponse> now. I'm casting list at the call site rather than changing the adapter's signature, which could affect other callers. That cast throws ClassCastException if list is ever some other List implementation, so I still need to check how list is built just above the call. The removal of the care team entry from response.data right after the call stays the same.

A test should check two things. First, the bundle carries the first default entry's values. Second, the more adapter receives the care team locations without a cast failure.